The live sports screen cannot get its view model from the dependency graph. The browse module binds the content and schedule view models, but nothing supplies the live sports view model or the playback loader its constructor needs, so resolving it fails. The screen should resolve and load the "livesports" page through the page repository the browse screens already use.

Today the browse module binds AnalyticsConfig, the content and page repositories, ContentViewModel, ScheduleRepository and ScheduleViewModel. LiveSportsViewModel now takes a PageRepository and a PlaybackLoader, extends the androidx ViewModel, and launches RefreshLambda in its viewModelScope to fetch the "livesports" page afresh. Nothing in the graph provides a PlaybackLoader or the view model itself, so a Koin lookup from LiveSportsFragment would fail. I'll register PlaybackLoader as a single and LiveSportsViewModel through viewModel with two get() calls. That mirrors ContentViewModel, and binding it as a plain single would lose the lifecycle handling that keeps viewModelScope tied to the screen.

PlaybackLoader has no members or dependencies, so one shared instance is fine. The PageRepository binding should already exist in this module, but I should confirm the first get() resolves to it and not something else. I'll extend the module's KDoc to mention the new view model. A Koin module check test should pin down that LiveSportsViewModel resolves with both dependencies.